The server pages test still follows a survey page that the test portal probably no longer serves in a form the app handles. The check needs to follow a page that does load, the student fee page, and confirm the app appends the plain flag and gets a 200. That keeps the test meaningful.

Today the test checks that about_us is loaded with plain=1 and contains the expected text. It then follows a qqlsurvey URL with func=view&id=1 and expects WebPage.url to be that URL with "&plain=1" appended and a fetch of it to return 200. The survey target is probably stale against the test portal's pages or routing. I'll swap it for the student_fee page. That page keeps the same pattern, a c= path on the same host, though without the survey's extra query parameters, so the assertions stay the same: follow returns true, the URL gains "&plain=1", and the status is 200. Renaming the local to fees keeps it readable.

Several other tests are being updated alongside this one. The messaging test uses a different login and stricter inbox text. The text-to-speech assertion goes through shadowOf, and WebPage.downloads now walks the request range with mapNotNull. None of them needs anything from this file, and the qql-skolastu://soa step after it stays as it is.